ImageLoader keeps mutable state it does not need. The bitmap field is overwritten when a download finishes, even though nothing reads it afterward. The task should not change its own fields, so its state is fixed at construction and easier to reason about.

Today ImageLoader holds mImageView and mBitmap as plain mutable fields. onPostExecute, when the result is non-null, first assigns result to mBitmap and only then passes mBitmap to setImageBitmap. That assignment is probably the only reason mBitmap is not final. Its documented role is the placeholder shown until the download is done. Overwriting it after completion gives it a second meaning and no clear benefit. I want to check the rest of the class to confirm nothing reads mBitmap after onPostExecute.

My plan is to make both fields final and have onPostExecute hand result straight to mImageView. A null result still leaves the placeholder untouched, as it does now. The constructor must assign both fields exactly once on every path, or the final modifiers will not compile. A test should pin down two things: a successful download sets the returned bitmap on the view, and a null result leaves the view as it was.